The avatar picker in the personal center uses a bare 188 as its request code and a bare 1 for single selection. The test also uses 188. These values must stay in sync with the picture-selector library's own meaning, so they should refer to the library's named values.

Right now `pickPicture` in `PersonalCenterActivity` calls `forResult(188)` and `selectionMode(1)`. `onActivityResult` switches on `case 188`, and a comment says it must match `pickPicture`. The test in `AccountSettingsTest` drives the flow with `onActivityResult(188, RESULT_OK, ...)`. Those three 188s are tied together only by a comment. If one changes, the result is dropped without any error and the avatar never uploads. The cleanest fix is to use the library's `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE`. I prefer these to a private constant in the activity because they carry the library's own meaning. `CHOOSE_REQUEST` is a compile-time constant, so it works as a switch case label.

The test should use the same constant. That way it still checks that the uploaded `headImg` for user 100002 starts with "/head/", and it can't drift from the code under test. I keep the comment about matching `forResult`, minus the literal. I'll also check whether the project uses 188 anywhere else.